The content color in NBCScaffold is set to the same color as its background, so text and icons that inherit it come out invisible or nearly so. Inherited content should use a color that stays readable on whatever container color is in effect.

Inside NBCScaffold, the inner Material3 Scaffold gets containerColor set to the caller's containerColor, or MaterialTheme.colorScheme.background when none is passed. contentColor is hard-wired to MaterialTheme.colorScheme.background. Anything reading LocalContentColor, such as default Text or Icon, draws in the background color. With the default container that means text on an identical fill, and it ignores any custom containerColor entirely.

The fix is to derive the content color from the container color actually in use. I'll call contentColorFor on the same `containerColor ?: MaterialTheme.colorScheme.background` expression. That gives onBackground for the default case and the matching "on" color for any scheme color that has one that a caller passes. For a custom color outside the scheme, contentColorFor probably falls back to the current LocalContentColor, which is acceptable. It needs the contentColorFor import. A test should render NBCScaffold with no containerColor and assert LocalContentColor inside the content equals onBackground, then pass, say, surface and expect onSurface.